In the poem loading screen, the state for the second progress phase, the one that runs after the downloaded lesson zip is unpacked, uses names that differ from the download-phase names only by a trailing "s": mWorkings, mProgresss, mThreads, starts(), stops(), updateProgresss(). These are easy to misread or mistype as the download-phase members, and a slip would silently drive the wrong progress bar or thread. Names like times and mFile1 also say nothing about what they hold. I want these renamed so each says what it is, with no change in behaviour.

The activity runs two simulated progress sequences on the same ArrowProgressBar. The first is driven by mWorking, mProgress and mThread. The second starts from onPostExecute of the unzip AsyncTask, and only when the activity is not finishing. It is driven by mWorkings, mProgresss and mThreads through starts(). Each loop step bumps the counter, calls updateProgresss, and sleeps 10 ms while the counter is below 100 and the flag holds. At 99, updateProgresss writes the "Is" + mDownload boolean into the "course" preferences. stops() clears the flag. The back button and what looks like onBackPressed call it when mIsDownload is true, and call stop() otherwise.

The trouble is purely with names. Two members that differ by one "s" look alike at a glance. A call to stop() where stops() was meant, or a read of mProgress where mProgresss was meant, still compiles. It just acts on the wrong phase, for example cancelling the download loop while the post-unpack loop goes on writing preferences. Elsewhere, the local variable times in downloadStart actually holds the locally stored zip version that is compared with mZipVersion. The clearFile parameter mFile1 looks like a sibling of the field mFile, yet it is only the file being deleted, and that name makes it easy to reach for the field by mistake.

I name the second phase after what triggers it: mUnpackedWorking, mUnpackedProgress, mUnpackedThread, startAfterUnpack(), stopAfterUnpack() and updateUnpackedProgress(). times becomes localVersion and mFile1 becomes file. I thought about going the other way and giving the download phase a prefix as well, or merging both phases into one helper that takes its own state. Both are bigger changes that would touch the download flow and its own start and stop methods. Merging would also change behaviour around the preference write, which happens only in the unpacked-progress update. A plain rename keeps every condition, every bound and every sleep exactly as it is.

Since this is a rename inside one file, every reference has to move with it. That means the field declarations, the thread lambda, the call in onPostExecute, and both back-navigation paths that call stopAfterUnpack(). starts(), stops() and their new names are public. Nothing else in the project should call them, but before I finish I still need to search the project, including layout onClick attributes and any reflection, to confirm no outside caller breaks. The preference keys stay as they are: "course", mDownload + "" and "Is" + mDownload. Renaming them would orphan data already on users' devices.

The clearFile body only swaps its parameter name. It still deletes a plain file and returns, deletes an empty directory and returns, and otherwise recurses into the children. The recursive call inside the loop is not in the lines I'm looking at, so I need to confirm it passes childFile and does not refer to the field.

No behaviour should change, so the checks are the existing ones. Download a lesson, let it unpack, and confirm the bar runs to 100 and the "Is" flag is stored. Go back during the download and confirm both the download and the post-unpack loop stop. Reopen a lesson whose stored version matches mZipVersion and confirm it takes the same branch as before. A compile of the whole module is the main guard here.